In the OBD Device settings, "Scan for BLE devices" finds nothing you can pick. It only counts paired adapters and reports "Scan done", so there is no way to choose a nearby BLE adapter. Scanning should list the devices found while it runs, and tapping one should store it as the selected device and close the picker.

Today the OBD Device section builds ObdSettingsSection with a lambda that calls onScan.a(). It keeps a pickerOpen state, but nothing renders a list of devices. On the manager side, startScan only logs the number of bonded devices and sets the status to "Scan done". I am making startScan fill a foundDevices flow instead. For BLE that means live scan results, deduplicated by address and stopped after 15 seconds. For classic SPP it means the bonded devices. The section then shows that flow while pickerOpen is true. I pass onScan itself into ObdSettingsSection rather than a wrapper; I take that to be so the section can open the picker along with the scan, though I still need to check how it handles that. I collect foundDevices as state, so new results recompose the list. I hand DeviceListContent a select function that forwards to onSelectDevice, along with pickerOpen so a tap can close it. I wrap the conditional part in a replace group so composition stays stable when the picker toggles.

Before any result arrives, the empty list should show "Scanning… no devices found yet." The test grants the scan permissions and enables the adapter, then taps "Scan for BLE devices" and checks for that placeholder. It feeds a ScanResult for a named device and taps it. It then asserts that ble_device_address is saved and that the scanning text is gone.